The month-calendar dialog that lets users pick a day with records is hard to read and maintain. Its grid-filling and month-paging code relies on names like `flag`, `d`, `d2`, `cal` and `tmpCal2`, which say nothing about what they hold. Anyone changing how trailing rows are blanked or how far the user may page is likely to misread the logic. I want the names in this fragment to state their meaning, and the comments kept in step with them. Behaviour must stay exactly as it is today: the same cells, blanks, records and paging limits.

The grid-filling loop walks `tmpCal` forward one day per cell across rows 1 to 6. At the start of each row, if a boolean called `flag` is still false, it compares `monthNumber(tmpCal)` with `monthNumber(mCal)` through two locals, `d` and `d2`. Once a row starts in a later month, `flag` goes true. From then on every cell gets empty text, and the record lookup and listener setup are skipped. The comments already explain this, but a reader has to keep translating `flag` into "we are past the displayed month."

The click handler for the arrow buttons has the same issue. `cal` is the current time, `tmpCal` is the displayed month shifted by one, and `tmpCal2` is loaded with the measure time of the last record in the parent's list. Paging left is allowed only when the shifted time is no later than `cal` and its month number is at least that of `tmpCal2`. Paging right is allowed when the shifted month number is no greater than `cal`'s. Nothing in the names `cal` and `tmpCal2` shows that one is "now" and the other is the oldest record's date.

The need is purely readability. I will rename `flag` to `nextMonth`, `cal` to `now`, and `tmpCal2` to `oldestCal`. I will also drop `d` and `d2` and compare the two `monthNumber` calls directly inside the `if`. The code suggests another route: compute a cutoff index once and test the cell position against it. That would change how the row-start check works, and could easily change the documented quirk that a row which began in this month still shows its next-month days. I want no behavioural risk here, so I am sticking to renames and one inline of trivial locals. The comment that mentions `tmpCal2` has to be updated to say `oldestCal`, or it will point at a name that no longer exists.

The edge cases all come from keeping the logic identical. The year-boundary comparison must still count December to January as later, which holds because `monthNumber` is untouched. The `!nextMonth && col == 0` guard must still evaluate only at row starts, so a partial final row keeps its visible days. `setText` and the `if (!nextMonth)` block must use the renamed variable consistently, so blank cells still get the -1 tag and no listener. In the paging code, `<=` and `>=` stay exactly as they are, and `mSelPos = -1` followed by `init()` still runs only when the move is accepted.

Nothing outside this fragment refers to these locals, so the renames stay within the file. The sibling fragments and pagers are getting similar naming cleanups alongside this, such as `getRecordsList2` becoming `getAvgRecordsList`. If this fragment calls any of those renamed members, the call sites here will need a look. The visible hunks only use `indexOfRecord`, `getParent`, `getRecord` and `getRecords`.

A test should pin the grid for a few months. It should cover a month whose last row starts inside the month, so next-month days show, and one where a whole trailing row falls into the next month, so that row is blank. It should also cover December to January. For paging, it should check that left stops at the oldest record's month, and that right stops at the current month. The same assertions should pass both before and after the renames.